The members directory adapter no longer compiles against the updated member-avatar and view APIs that the rest of the directory feature now uses. The member and header view holders need to build again. Binding a member must keep setting the avatar, title and subtitle, and the badge, avatar and click behaviour must stay as they are. A missing view id should still fail clearly instead of passing a null into the holder. Without this, the directory screen cannot be built or shipped.

Today each view holder resolves its views through lazy delegates that call findViewById and rely on the declared property type, such as TextView or MemberAvatarView, to infer the generic type. The init block forces the avatar and message lookups. bind then calls avatarView.setAvatar with the item's MemberAvatar. The surrounding feature is moving to renamed APIs: MemberAvatar fields, response.data.list, and the navigation handler methods. The avatar view probably now exposes the avatar as a settable property rather than a setter method, so bind should assign avatarView.avatar. The findViewById results probably now come back as nullable. Assigning them straight to non-null typed delegates then either fails inference or fails to type-check.

I'll give each lookup an explicit type argument and assert non-null with !!, in both the member holder and the header holder. I'm not widening the properties to nullable types and adding safe calls in bind. That would silently leave avatars, titles or badges blank when a layout id is wrong. With the assertion, a missing id crashes at first access. For avatar and badge, that first access happens in the init block, so the failure shows up when the holder is created. A test should confirm that binding a Member sets the avatar, title and subtitle, that a null subtitle leaves empty text, that the header shows its message, and that the click listeners still read boundItem after a holder is recycled.